The order-cancel list screen and its sibling list screens no longer compile against the updated adapter library. The setter calls they make to enable item animation and to turn off auto load-more do not resolve. The screens need to build again, with the same list behaviour as before.

In OrderCancelFragment the adapter's item animation is switched on with setAnimationEnable(true), and auto load-more on the loadMoreModule is switched off with setAutoLoadMore(false). The refresh layout also has auto load-more and load-more turned off. The adapter dependency now exposes these settings as Kotlin properties, animationEnable and isAutoLoadMore, so the setter-style calls break. I assign the properties directly. That keeps the values the same: animation on, auto load-more off. The refreshView calls are on a different class, so they stay as they are.

The same fix has to go into every screen that uses the adapter. That covers OrderAllFragment, SubCardActivity, SubCardSearchActivity, OrderGrabbingHallFragment, MessagesActivity and FillingFragment. FillingFragment's isAnimationEnable becomes animationEnable, and SubCardSearchActivity's enableLoadMoreIfNotFullPage becomes isEnableLoadMoreIfNotFullPage. Other API shifts ride along: the toAuthentication parameters are renamed, and SimpleBindingAdapter now needs a BR variable. A test only needs to pin down that the list still animates and never loads the next page without being asked.